Pages built on the toolbar fragment cannot reach their own views through the common `binding` property. There it returns the shared frame (app bar, progress bar, toolbar), so each page has to use a separate private binding to get at its content. I want `binding` on these pages to mean the page's own binding, the same as on every other fragment. The fragment must still display the shared frame, and the toolbar, progress toggling and insets handling must keep working. The insets observer must also follow the fragment's view lifecycle, so nothing outlives the destroyed view.

Today `ToolbarFragment<B>` extends `BaseFragment<FragmentMdBinding>`. `createBinding` inflates `fragment_md`, looks up the required children, builds a `FragmentMdBinding`, creates the page binding into `frameLy` through `createInnerBinding`, and stores that page binding in a private `_binding`. It then returns the frame binding. So the base class's `binding` is the frame, and `hideContent`, `showContent` and `applyInsetsSuspend` all reach the app bar and progress bar through `binding!!`. The page binding of type `B` lives only in `_binding`. That is why subclasses cannot use `binding` for their own views.

The fix is to turn the type parameter around. `ToolbarFragment<B>` should extend `BaseFragment<B>`, and `createBinding` should return the inner binding. The frame binding moves into a private `toolbarBinding` field, which is assigned before `createInnerBinding` runs.

Once `createBinding` returns the inner binding, the base class's default `contentView` would hand the fragment manager the inner root. That view already sits inside `frameLy`, so the shared frame would be lost and the inner view would be returned while it already has a parent. I therefore override `contentView` to return `toolbarBinding!!.root`. `BaseFragment.onCreateView` calls `createBinding` first and `contentView` second, so `toolbarBinding` is always set by the time it is read.

I keep the frame binding in this class rather than add a second binding slot to `BaseFragment`. Only this fragment wraps its page, and the base class already provides `contentView` as the hook for a wrapped view. The new field follows the same rule as `_binding`: `onDestroyView` clears it, so the frame views are not held after the view is destroyed.

`hideContent` and `showContent` now read `toolbarBinding` where they used to read `binding`. Their behaviour stays the same:
- `hideContent` acts only when the progress bar is VISIBLE. It sets the progress bar to GONE and makes the page root VISIBLE, so repeated calls change nothing.
- `showContent` shows the progress bar and hides the page root.

In `applyInsetsSuspend`, the root view and the `setupToolbar` arguments also come from `toolbarBinding`. The owner was taken from `s()`, whose meaning is unclear. I replace it with `viewLifecycleOwner` so the observer follows the view lifecycle, not the fragment's. I also switch the observer type to `InsetsLifecycleObserver`, in both the tag lookup used to `detach` the old observer and the newly registered instance. Before relying on it, I still need to check that this class takes the view and owner in its constructor and provides `detach`.

These hooks run in the view lifecycle scope launched from `onViewCreated`, so `toolbarBinding` is non-null while they run. A call to `hideContent` or `showContent` after `onDestroyView` would now fail on the `!!`, as it did before through `binding`.

Subclasses that used `binding` for toolbar or progress views will break at compile time, and each one needs a look. Subclasses that read their page views through a workaround can switch to `binding` directly. Anything else that relied on `binding` being a `FragmentMdBinding` also needs checking.

A test should pin down four things:
- `binding` on a toolbar page is the `B` returned by `createInnerBinding`.
- The fragment's view is the `fragment_md` coordinator root, with the page root inside `frameLy`.
- `showContent` followed by `hideContent` toggles the progress bar and page visibility, and a second `hideContent` is a no-op.
- After `onDestroyView`, `binding` throws `IllegalStateException`.